AdView has lifecycle leaks. The styled attributes it reads in the constructor are never released. After an unsupported media type, a stale child view can still be attached. Closing the ad leaves its timer and loading-timeout message running, so callbacks can fire on a hidden ad. Closing should fully stop the ad.

The constructor reads mCanClose, mShowMute and mAdType from a TypedArray but never recycles it. That leaks a pooled resource each time an AdView is inflated, so I recycle it right after the last read. In showAD the switch falls into a default branch for unknown mediaFileType values and only logs. mAdview is a field, so an earlier view can survive there, and the following "mAdview != null" block would then act on it. Setting mAdview to null in the default branch makes that check skip unsupported types.

closeAD currently only hides the view and restores the volume for mediaFileType 1. I call stopTimer() and remove pending MSG_LOADING_TIMEOUT messages from mHandler first, so nothing ticks or times out after close. I still need to check that stopTimer tolerates being called when no timer is running. A test should close the ad mid-countdown and assert that no timer or timeout callback fires afterwards.